The contact-adding screen keeps the lesson id and lesson number it gets from the intent in fields called sortOrder and sortType. Those names say nothing true about the values. The same values go to the student bind request and are written back on save, so anyone reading the screen is misled about what gets sent. The student-adding screen has the same trouble, with courseId and lessonId holding lesson id and lesson number. I want the names on both screens to match what the fields carry, with no change in behaviour.

In AddContactActivity, onCreate reads three ints through IntentExtras.readIntExtra. classId comes from EXTRA_CLASS_ID with a default of 0. sortOrder comes from EXTRA_LESSON_ID and sortType from EXTRA_LESSON_NO, both defaulting to -1. addContactWithId passes them unchanged to StudentApi.bindStudentToClass after classId and studentId. onSaveInstanceState puts them back under the same keys. So sortOrder is really the lesson id and sortType is the lesson number. The names are simply wrong, and the comments repeat the wrong names.

The smallest honest fix is to rename the fields to lessonId and lessonNo and update the comments in onCreate and addContactWithId. I could rename the extra keys to fit the old field names instead, but EXTRA_LESSON_ID and EXTRA_LESSON_NO already describe the data correctly. Other screens probably use those keys too, so the fields should follow the keys. The keys, the defaults and the order of arguments to bindStudentToClass all stay the same. That keeps the bind request and the save/restore round trip exactly as they are.

AddStudentActivity has the same mismatch. Its courseId holds EXTRA_LESSON_ID and its lessonId holds EXTRA_LESSON_NO. That is worse, because a field named lessonId holds the lesson number. I rename those fields the same way so both screens agree. Its method loadStudents loads nothing; it sends the bind request. I rename it bindStudent and fix the one caller I know of, in AddStudentCallback, along with that callback's comment. I still need to search the project for any other caller of loadStudents.

No behaviour should change, so a test only needs to pin that down. Start the activity with intent extras for class id, lesson id and lesson number. Check that bindStudentToClass receives them in that order. Then recreate the activity from the saved bundle and check the same three values come back, including -1 when the lesson extras are missing and 0 when the class id is missing.